The fifth bottom tab in the main screen, the "me" tab, shows only a placeholder title page. It should instead open the real personal/profile page, so users can reach their account screen from the main navigation like the other tabs.

In MainActivity the fragment factory switches on the tab index. Index 3 returns FindFragment, and the index before it returns ShopCarFragment. Any index with no case falls to the default branch, which builds TitleFragment.newInstance(TAB_TITLES[index]), a bare title placeholder. Index 4 has no case, so the personal tab only shows its title. The fix is to give index 4 its own case returning the real profile fragment, NewMeFragment from the ui.me package, plus the import. Handling it in the switch matches how the other tabs are built. Special-casing the default branch would hide the mapping.

The default stays as a fallback for any index beyond the real tabs. I still need to check how many entries TAB_TITLES has and that the tab layout really puts the personal tab at position 4. NewMeFragment and its layout probably come with the other files. A test should confirm that selecting index 4 yields a NewMeFragment and that indices 0 to 3 still give the same fragments as before.